The auto-login routing decides a lot from bare numbers: the login type for QQ and WeChat, the login role for guiders versus regular users, the guider review status that picks the next screen, and the flag that says a regular user's base info is complete. A reader has to lean on comments to know what 0, 1, 2 or 3 mean, and the same numbers are repeated in the manual login flow. I want these places to use the shared, named values on the user model instead, with routing and stored values exactly as they are today.

Today the auto-login manager stores a login type of 2 after a QQ login and 1 after a WeChat login. It sets dnLoginRole to 1 when MyApplication.isGuider is true and 0 otherwise. For guiders it switches on dnSoulinfoStatus. Status 0 opens VerifyGuiderActivity. Status 1 opens VerifyGuiderSubmitActivity with an empty bundle. Status 2 continues like a regular user, depending on baseInfoCompleted(). Status 3 shows a toast saying the profile was not approved and reopens VerifyGuiderActivity. Regular users go to MainFragmentActivity only when dnBaseinfoStatus equals 1. The meaning of each number lives only in nearby comments and in whoever remembers the backend's encoding.

The problem is readability and drift, not wrong behaviour. The manual login path in LoginModel repeats the same role expression, the same four status cases and the same base-info check. Any change to the encoding would have to be found by searching for bare integers. Moving both places onto named values on UserBean keeps the meaning in one spot. Those names are LOGIN_QQ and LOGIN_WX, role_guider and role_user, the four SoulinfoStatusType values, and DNBASEINFOSTATUS_OK. The names are uneven in style, but I'll match what the model uses rather than rename things here.

I could have added an enum or a helper that maps a status to a target activity. That would pull navigation logic into the model and change how the status is parsed from JSON, which is far more than this cleanup needs. Plain int constants keep the fields as ints, so serialisation and the saved preferences are untouched. A switch needs compile-time constants for its case labels, so the status values must be static final ints. I need to check that on UserBean before relying on them.

The main risk is a value mismatch. Each constant must equal the literal it replaces: QQ 2, WeChat 1, guider 1, user 0, statuses 0 through 3 in that order, and base info OK 1. Any slip would silently reroute users or save a different login type. The switch still has no default, so a status outside the four cases opens nothing, as before. I'm not touching that here. The comments that spell out the numbers should still read correctly next to the names. The LoginModel manual path gets the same substitution, and other callers that compare loginType or dnLoginRole against literals probably need a look too.

A test should pin the values themselves by asserting each constant equals the number the server sends. It should also drive the routing with statuses 0 to 3 and with both dnBaseinfoStatus cases. Then it checks that the same activity opens for each as before, and that the QQ and WeChat paths still store 2 and 1.